The room event handler has threading problems. When a mic-exit or kickout message arrives, the mic list slot is emptied on the background parsing thread while the main thread may be reading or changing the same list. The login statistics code checks the shared login stat for null and then reads it again, so it can crash if the stat is cleared in between. There is also no way to unregister the send-timeout listener, so a screen that sets it cannot release it. The mic list should be changed only on the main thread, the stat handling should not crash, and callers need a way to drop the listener.

For IM_CHAT_SRV_CONF_KICKOUT and IM_CHAT_SRV_CONF_EXIT, ResponseParseTask parses the response into a MicIndexInfo in its background step. In that same step it replaces the slot at micIndex - 1 in RoomManager.getInstance().roomDetail's mic list with an empty MicUser. Later, on the main thread, the handler reads the uin and micIndex from the same result and tears down audio for that mic. The list lives on a shared singleton that UI code probably reads and changes on the main thread, so a write from the executor races with those reads. The old comment says plainly that the slot is emptied on the pool thread.

My fix is to keep only the parsing in the background and move the slot clearing into the main-thread branch. It goes right after micUin and micIndex are read and before the channel index is computed and audio is closed. That keeps the order the old comment described: the slot is emptied before audio teardown, only now on the same thread as the teardown. I could wrap the list in a synchronized collection or lock it, but every other user of the list would then need the same lock. Confining changes to the main thread is simpler and matches how the rest of the room state is probably handled. The rules stay the same: indexes are 1-based, anything below 1 or above the list size is ignored, and a null roomDetail or null mic list is skipped. I name the local exitMicList so it does not clash with other locals in that larger method.

loginStat is a static field, and staSendLoginTimeout and sendJson each read it several times after one null check. sendJson is public and static, so it can run while another path sets loginStat to null, and the next dereference then throws. Copying the field into a local ChatStat once and using only the local removes that window. This does not make ChatStat itself thread-safe: setAck or report can still run alongside another writer. I am not changing that here. As the header comment notes, staSendLoginTimeout still leaves loginStat in place.

sendTimeoutListener is a static that setSendTimeoutListener assigns. Nothing clears it, so whatever registered it stays reachable for the life of the process. I am adding a public static method that sets it to null. The places that register the listener, probably on teardown, still need a look so they call it. Until they do, the new method changes nothing at runtime.

Tests should cover these cases. An exit message with micIndex 1 empties list position 0. Indexes 0 and size + 1 leave the list untouched. A null roomDetail does not throw. The list is not yet changed when the background step finishes and is changed once the post-execute step has run. sendJson with loginStat null must not throw, and after the new clear method is called the listener field must be null.